The networking opt-in offer, the dialog shown when a save fails with error 306 and the user can turn networking on, does not survive ordinary use. If the device is rotated while the offer is open, the screen should come back with the same offer, the same text, and a working accept button. If the user accepts and then leaves the app before the server answers, the offer should still close and the setting should still be saved. Neither case should crash or leave a stale dialog behind.

Today ToggleNetworkingFragment gets its context only through setContext, which the caller uses before showing the dialog, and onCreateDialog uses that context to get the layout inflater. After a rotation, the system recreates the fragment by itself. setContext is never called, the context is null, and onCreateDialog fails as soon as it looks up the inflater. The fragment's status field is also not kept across recreation. Status probably decides which text the dialog shows, so a restored dialog could show the wrong message even if it did build. The save task ends with dismiss(). If the activity has already saved its state because the user left, that call is not allowed after state saving and probably throws IllegalStateException, and the offer is never cleared.

In the fragment, I fall back to getActivity() when the context is null. I store status in onSaveInstanceState and read it back in onCreateDialog. In both save outcomes I call dismissAllowingStateLoss() instead of dismiss(). I considered setRetainInstance so the fragment would keep its fields. But that keeps a reference to the old activity through the context field, and status is small enough to put in the bundle. I also considered skipping the dismiss when state has already been saved. That would leave the offer on screen when the user comes back, which is the wrong result.

One edge case: mCallback is not restored after a rotation. Both uses already check for null, so a recreated offer still saves but tells no callback. That is acceptable here. Because the dismissal may be lost from saved state, I want the test to confirm that the fragment is actually gone rather than assume it.

The tests belong in NetworkingOptInGateTest. The first test signs in with networking off, triggers handleOptInError with error 306 on a SettingsActivity, and finds the "My Dialog" fragment. It then recreates the activity and checks that the restored dialog's textView_opt_in_not_enabled shows networking_fragment_text_dialog_enable. Finally it presses the positive button, waits until the account has networking enabled, and checks that UserProfile does too. The second test holds the backend store's lock so the save cannot finish. While holding it, it presses accept, then pauses, saves state, and stops the activity. After releasing the lock, it waits for the account to flip and for findFragmentByTag("My Dialog") to return null.